The test host that opens the app's screens under Robolectric leaves every earlier activity resumed when a new one starts. On a device, the activity in front is paused, then stopped, and destroyed if it has finished. Screens that rely on pause/stop callbacks, such as the app noticing that the user has left, cannot be tested. Tests also have no way to push a screen they opened through its lifecycle themselves. Long waits in the background take too many fixed small steps. The host should behave like the system does.

Today start() resolves the class from the intent and calls Robolectric.buildActivity(type, intent).setup(). It then settles for 300 ms and returns the activity, forgetting the controller. Nothing tracks which activity is in front, so a splash screen that calls finish() and opens the main screen stays resumed and is never stopped or destroyed. The app's background detection probably hooks onPause/onStop, and with this flow it never sees the user leave. A test can't drive those callbacks either, because the controller is gone.

I'll keep a static reference to the front activity and a map from each started activity to its controller. Before building the new one, I pause the previous activity if it is not already destroyed. After setup I stop it, and destroy it if isFinishing(). That matches the device order: pause, new one resumes, then stop. I'll expose controller(activity) so a test can call userLeaving().pause().stop() and later restart().resume() on the main screen. I'm adding a lookup and not having start() accept controllers, because callers only hold the activity that start() returned. One edge case is an activity some other code already destroyed, so I check isDestroyed() before both the pause and the stop. Another is the first launch, where front is null.

settle() walks fixed 50 ms steps and sleeps between each one. Waiting out a background timeout that way means a very large number of iterations. I'll make the step Math.max(50, millis / 200), which keeps short settles unchanged and caps long ones near 200 steps. A test should send the main screen to the background, settle past the transition and background limits, and check that the app's return flags are set. It should then resume and see the home list requested again.